When several requests fail with the -10001 "verification required" code at about the same time, the verification dialog can appear more than once. It is supposed to show only once at a time until the user deals with it. Stacked dialogs confuse users and can trigger duplicate verification flows. The guard should hold even when responses arrive together, and this should apply to every request in this use case that handles -10001.

Each response handler in SquareUseCase, including getTeacherInfo and three others, checks `!showExpire.get()` and then calls `showExpire.set(true)` as a separate step. Only after that does it parse the data and call `showVerifyDialog`. `showExpire` already looks like an atomic boolean, but a read followed by a write is not atomic. If two callbacks run concurrently, both can see false before either sets true, and both show the dialog. The fix is to merge the test and the set into one operation with `showExpire.compareAndSet(false, true)` inside the same `if`. Then exactly one caller wins the transition and the rest skip the dialog. I could wrap the check in a synchronized block instead, but compareAndSet is the idiomatic choice for a flag that is already atomic and needs no lock.

The flag is still raised before parsing, so the existing comments stay accurate. If the code is not -10001, `&&` short-circuits and the flag is left untouched, which keeps the current behaviour. One edge case needs a look: if `getJSONObject` or `getAuthModel` throws after the flag is set, the flag may stay true and block later dialogs. The code already has this risk, and whether the surrounding catch resets the flag still needs checking. A test should fire concurrent -10001 responses and assert that `showVerifyDialog` is called once. It should also check that a new dialog can appear after the callback clears the flag.